The map view code reads point records by raw numeric field index: 7 for the point type, 2 and 3 for latitude and longitude, 4 for the address, 5 for the nearby place, 6 for residence time, 8 for the time stamp. It then compares the type against bare 1 and 2. Comments have to explain what each number means, and a mistake in any index would go unnoticed. I want the map view, and the other code that reads these day records, to refer to fields and point types by meaningful names. Behaviour must stay exactly the same.

Right now the map view gets everything it needs from a DayClassTable through getFieldValue with integer literals. addPointOverlay parses field 7 and branches on 1 for a check point and 2 for an event point. setAnimateToValue parses fields 2 and 3 as doubles for the map centre. The check-point click handler reads field 7 again to pick between a check-point mark and an event-point mark. The overlay title comes from field 8. The two content builders concatenate fields 5 and 4 and feed field 6 into getDuration. The backward search near the end looks for the last point whose field 7 equals 1. A comment inside addPointOverlay spells out "field 7 holds the point type: 1 = check point, 2 = event point". That comment exists only because the code can't say it on its own.

The problem is readability and fragility, not a wrong result. The same magic numbers show up in the service, the day view and the DB insert code. A reader has to keep the column layout in their head, and nothing ties the number 7 in one file to the number 7 in another. I want named column indices and named point-type values. These belong on the DayClassTable side, which is presumably being given them in a file I'm not editing here: DAY_DB_POINT_TYPE, DAY_DB_LATITUDE, DAY_DB_LONGITUDE, DAY_DB_ADDRESS, DAY_DB_NEARBY_PLACE, DAY_DB_RESIDENCE_TIME, DAY_DB_TIME_STAMP, plus CHECK_POINT and EVENT_POINT. I'll check that they exist and that their values match the old literals: 7, 2, 3, 4, 5, 6, 8, and 1 and 2.

One alternative is to add typed getters like getPointType() returning an int. That would be cleaner, but it would change the parsing and exception behaviour in many places, and it is a bigger edit than this needs. Keeping getFieldValue and only replacing its argument is the least invasive option. The Integer.valueOf, Double.valueOf and Long.valueOf calls stay exactly where they are, so a non-numeric point type still throws NumberFormatException and types other than check or event still yield null from addPointOverlay. I'll update the doc comment to say "point type" instead of "field 7", drop the inline comment it made redundant, and reword the residence-time comment the same way. The call site in the click handler uses the lowercase dayTable variable. So the constants will be reached through an instance reference, matching how the other files do it.

Edge cases are the same as before, since only the way the index is expressed changes. Index 0 still gets the red dot. The Integer comparisons against the new constants unbox exactly as they did against 1 and 2. An empty or null field value still fails in the parse. The backward search still stops at the last check point and nothing else. I have to be careful not to swap latitude and longitude while renaming.

The same replacement belongs everywhere these records are read. In the service, the base-point restore uses 1, 2, 3, 6 and 7, setPointType takes bare 0 and 1, and the log line in onLocationChanged builds its text from the time, latitude and longitude fields. The day view builds the edit-dialog intent from 4 through 10 and decides between nearby place and favorites name using field 9. TrackerDB binds fields 0 through 9 to insert positions 1 through 10. These need their own named indices too, including DAY_DB_DATE_ID, DAY_DB_TIME, DAY_DB_FAVORITES_ID, DAY_DB_FAVORITES_NAME and GPS_POINT. Any other readers of getFieldValue with literals should get the same treatment.

For tests, what matters is that the constants equal the old numbers. A small test should assert each named index and point-type value, so a later reordering can't silently break the mapping. A round trip should also be checked: set a check point and an event point, then confirm addPointOverlay picks the expected content builder, and that a type outside those two gives null.